The payment tests in PayJobTest assume the very first activity started by the pay screen or the WeChat pay entry screen is MainFrameActivity. Sometimes other screens get started first, and then these checks fail even though the flow is correct. Make them tolerant of that.

Right now both tests pop a single intent with nextStarted and assert its component is MainFrameActivity. If something else queued a start first, for example the main screen launching its own screens, that first intent is not the one I care about and the assertion fails. It also doesn't wait: if the start hasn't been recorded yet, the check comes up empty. CartJobTest already has the same problem with OrderSureActivity and gets a static started(activity, cls) helper. That helper waits until it sees a start of the given class and skips past other intents along the way.

I'll reuse that helper from CartJobTest instead of adding a second copy here. That keeps one definition of "this screen was started". The helper returns the matching intent, and these two tests only need the match itself, so the local next variables go away. The other assertions stay as they are: isFinishing, the score and coin values, and goShop. The tests should still fail if MainFrameActivity is never started.